When a server call fails in the older screens and the caller asks for a toast, nothing appears. The user sees no sign of the failure, for example when opening the detail of an order the server no longer has. The server's error message should show as a toast whenever a toast is requested.

The older layer's NetworkUtils.manageError logs the throwable with Timber. It then hands the throwable, the showToast flag and the listener to the core NetworkUtils. It never gives the core an errorMessageCallback, so the message is probably only reported through that callback, and with none supplied the toast request goes nowhere. The listener still receives the ApiErrorModel. The object is a Kotlin singleton with no Context, so it cannot build a toast on its own. Changing every caller to pass a context would touch many sites.

My plan is to give the object a nullable appContext that PelnoniaApp sets in onCreate. manageError then passes errorMessageCallback to AppearanceUtils.showToast with that context. Before onCreate runs, the context is null, so I need to check that showToast copes with a null context. The listener behaviour stays the same. A Robolectric test should open a service detail for an unknown order, for instance through a push notification, and assert that ShadowToast shows the server's message.